The "pair" recharge prompt in the message screen decides based on a different coin-balance value than the one that gifts, treasure boxes, lucky-gift games and the H5 games update. After such an update, the prompt can appear or be skipped wrongly. Every screen should read the same charge-coin balance.

Right now the call gate in MessageFragmentV2 checks `YzUserManager.getBalance() < userCallInfo.getPrice()` together with `getFreeTime() <= 0`. Other screens read and write the balance through their own accessors: `getBalance`/`setBalance`, `getCoins`/`setCoins`, `getGoldCoin`, `getCoinBalance`, `getUserCoins`/`setUserCoins`. Since `getChargeCoinBalance` already exists, I am moving all readers to it. Updates made by those other flows then reach this check. Which old accessors can be deleted afterwards still needs a look.

The condition itself stays the same, and only its balance source changes. The comparison is strict, so a balance equal to the price starts the call. Any free time above zero skips the dialog whatever the balance. The setters in the other flows have to write the same value, or this read falls out of sync again.

A test should cover these cases:
- Balance 5, price 10, free 0 shows the dialog.
- The same case with free 3 starts the call.
- A balance changed by a treasure or game callback is the one this check sees.